In the item detail adapter's onBindViewHolder, the cast view holder sits in a local called holder1. The name says nothing about what it holds, and it reads like a numbered copy of the holder parameter. Every view access in the bind method goes through it, so the method is harder to read than it should be. The web adapter's bind method has the same habit. I want the local to be named for the holder type it carries. How the bind behaves must not change: the same views filled, the same coupon and seller-type branches, the same click handling.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemDetailHolder and stores it in holder1. If coupon is null, nothing else happens. Otherwise it loads the shop image with Glide into shopHeadImage and sets the item name, price, monthly sales text and seller title. It then switches on getCouponType(). Case 1 shows couponLayout and fills the label, amount and validity span. Case 2 hides the layout and sets the discount label. A second switch on getSellerType() sets shopFrom and originPrice for 0 and 1. Finally it starts the banner with the coupon images and attaches this as the click listener on shopLayout.

The trouble is only the name. holder1 sits right beside the parameter holder and looks like a counter-suffixed duplicate rather than the typed view of it. The whole method body dereferences it, so every line carries that noise. I'll rename it to itemDetailHolder, which matches the cast type. The sibling web adapter gets webHolder the same way so the two adapters stay consistent.

I could skip the local and cast inline at each use. That would repeat the cast seventeen times and make things worse. I could also rename the parameter itself, but it is the overridden signature's name and is fine as it is. A plain rename of the local is the smallest change that fixes readability.

Behaviour has to stay identical, and so does everything that currently goes unhandled. When coupon is null, no view is touched and no listener is attached. Coupon types other than 1 and 2, and seller types other than 0 and 1, leave the views as the layout or an earlier bind left them. That can show stale values on a recycled holder. I'm not changing any of that here; it belongs in a separate change if it needs fixing. In the web adapter, the webView field still ends up holding only the most recently bound WebView.

No other code should need to change. The local's scope is the method body, so nothing outside it can refer to it. I'll still do a quick search for any stray holder1 in the two files after renaming, so no use is missed and none is left behind. A test here would just pin down that binding is unchanged. Bind a coupon of type 1 with seller type 0 and check the label, coupon amount, origin price text and visible coupon layout. Bind type 2 with seller type 1 and check the hidden layout and the Tmall text. Bind with a null coupon and check that no listener is set on shopLayout. Beyond that, a successful compile is the main guarantee for a rename like this.